The volume bar sends its change listener too many callbacks. Setting a value from code reports twice. Each drag step reports more than once, and some of those reports say fromUser is false. Setting the value it already has still fires a callback. Touches on the thumb also miss when the bar has horizontal padding, so a drag can fail to start where the thumb is drawn. Listeners should get exactly one accurate callback per real change, and pressing the visible thumb should start a drag.

Today `setOnSeekBarChangeListener` keeps the listener in `mOnSeekBarChangeListener` and also hands it to the framework. `setProgress` calls `super.setProgress` and then `onProgressRefresh(isDragging, progress)` on every call. A code-set value therefore reaches the listener through that call and probably a second time through the framework's own report with fromUser false. The drag step makes it worse. It assigns `progress = targetProgress`, which already goes through `setProgress`, and then calls `onProgressRefresh` again. One step can yield three callbacks.

I want one reporting path. The listener stays only in our field, and `setProgress` becomes the single place that reports. It compares the value before and after `super.setProgress` and reports only when they differ. It reports `this.progress` rather than the argument, so a value the framework clamps is reported as it was actually stored. The extra call in the drag loop goes away, because `setProgress` reports the step with `isDragging` true. Any other spot that relied on the framework calling the listener, such as start or stop tracking, still needs a look, since that path is gone.

For hit testing, the fallback `thumbX` ignores `paddingLeft`, and the `thumbBounds` check compares raw view coordinates against bounds in track coordinates. I shift the fallback by `paddingLeft`. For the bounds check I move the touch point into track space, subtracting `paddingLeft` and `paddingTop` and adding `thumbOffset`. Tests should pin down several cases. Setting the same value gives no callback. A new value gives exactly one, with fromUser false. Each drag step gives one, with fromUser true. On a padded bar, pressing the drawn thumb starts a drag.